UiScale's fields and accessors have names that do not describe what they hold. carType is really the current task index, previewOffset is the speed setting, and loaded means the settings screen was opened. Callers and tests read misleadingly because of this. The names should say what the values mean, with no change in behaviour.

UiScale keeps the current puzzle in a field called carType. TaskSelectorActivity sets it when a task is chosen and when finishTask moves to the next task. It also swaps it out and back while drawing task icons. The speed slider value sits in previewOffset, which GameView.applyDifficulty and Settings both read. Layout positions are stored as ratio0 to ratio16. Nobody can tell from these names what a getter returns. The plan is a rename only, with no change to logic: carType becomes taskIndex, previewOffset becomes speedCoef, loaded becomes settingsOpened, trackIndex becomes category, and the ratios get position names. I am renaming rather than adding new accessors next to the old ones, so that two names for one value do not linger.

Every caller has to move at the same time. That covers TaskSelectorActivity, GameView, Settings and probably other classes too. The tests have to move with them. In GameTest, the repeat and next-level flow should still assert task index 0 after repeatLevel and 1 after nextLevel. In ScreensTest, the speed assertion keeps 70 after a restart. These assertions show that the values, and how they persist, stay the same.